Detail screens open external links in different ways. On the attendee detail screen, a link without a scheme, or one that no installed app can handle, probably crashes the app. The sponsor and speaker screens already handle both cases. All detail screens should open links the same tolerant way.

In Sponsor_Detail_Fragment, link() hides the view when the url is empty. Otherwise its click listener parses the url, prefixes "http://" when Uri.getScheme() is null, and starts an ACTION_VIEW intent inside a try/catch for ActivityNotFoundException. Speaker_Detail_Fragment repeats the same block for its social buttons. Attendee_Detail_Fragment.openLink calls startActivity directly on Uri.parse(url), with no scheme fallback and no catch. It drifted because each screen carries its own copy. So I am moving the tolerant version into a static helper in GlobalData that takes a Context, and all three fragments will call it with getActivity().

I could have copied the try/catch into the attendee fragment, but that leaves three copies that can drift apart again. GlobalData already holds static helpers that take a Context, so it fits there. Starting the activity from an Activity context needs no new-task flag. getActivity() can be null if a click comes in after the fragment detaches, and that probably still needs a look. After the move, the now-unused Intent, Uri and ActivityNotFoundException imports come out of the fragments. Tests should check three things: a bare host gains http, an existing scheme is kept unchanged, and having no handler does not throw.